The orientation icons show their selected and unselected circle colours wrongly. Highlighting one icon recolours the circles of the other icons too, including icons on other screens, so several icons look selected at once. Each icon's circle should keep only its own selection colour.

DeviceRotationActivity loads drawable_device_rotation_icon_bg with ContextCompat.getDrawable, casts it to GradientDrawable, calls setColor and assigns it as the icon background. Drawables loaded from one resource share their constant state. So setColor on one instance probably changes the fill of every other instance of that shape, whichever of not_selected_icon_bg or selected_icon_bg was set last. The same pattern is in ParticularAppRotationActivity's resetIconStyle and its selected-style method, and in two places in AppSettingsActivity, so I'll fix all of them the same way.

Calling mutate() before the cast gives each drawable its own state, and the shape stays in XML. One option is to build a new GradientDrawable in code for each icon, but that would copy the shape definition. With the safe call, a null drawable fails on the cast, as a non-shape drawable does per the existing comment. A test helper, litCircles, reads each icon background's color.defaultColor. The test should check that after one icon is selected, only that icon's circle has the selected fill and the others stay unselected.